In the ad presenter, the loops that pick the full-screen ad id and the popup ad id hold the matching list entry in a local named `tmp`. The name says nothing about what it holds, which makes these blocks harder to read. Give it a descriptive name with no change in behaviour.

Two callbacks run the same loop. Each walks `adItemBeanList` from the last index down to 0. For every entry whose `getType()` equals 2, it takes the `AdItemBean`, passes its id through `AppConfig.getInstance().sanitizeSource`, and assigns the result to `fullAdId` in one callback and `popupAdId` in the other. The entry sits in a local called `tmp`. That name hides the fact that it is the ad bean being read. I'm renaming it to `adBean` in both places so the two blocks stay parallel.

This is purely cosmetic. The loop bounds, the type check, the sanitize call and the assignments all stay the same. One quirk remains: because the loop runs downward, the last match written is the lowest-index type-2 entry. I could pull the loop out into a shared helper, but that changes structure, and the task only asks for clarity in the name. The local is block-scoped, so nothing else references it. Existing behaviour checks are enough and no new test is needed.